When the free-speaking step of the exam ends and the result screen opens, the earlier exam screens stay in the back stack, so Back leads into a finished exam. When the exam ends, every screen of the exam room should close. The last step also has a close button that does nothing, and it should close that step.

Today toResult in ExamFreeActivity starts the result activity with type 2 and isFromExam and then calls finish(). That closes only this screen. The preparation and number screens, and maybe others, stay open underneath the result. Tracking each of them by hand, or clearing the task with intent flags, would be fragile. The class already uses EventBus with @Subscribe and ThreadMode. So I will post an ExamFinishEvent that every room screen, this one included, reacts to by finishing. That is why the explicit finish() goes away here. Each room screen probably needs a subscriber to that event, registered for the screen's lifetime, and that still needs a look.

Separately, iv_close gets a click listener that just calls finish(), without starting anything. Tests should check that free, number and preparation are all finishing once the result appears. They should also check that the close button finishes the free screen and starts no next activity, and that destroying it afterwards stops its recorder cleanly.